The "My feedback" screen hardcodes its own copy of the feedback server address, so it can drift from the feedback submission screen. Tapping a list item can also crash, because the list check never rejects any position. The screen should share the submission screen's server address and ignore taps outside the loaded list.

MyFeedBackActivity builds FEED_BACK_GET_DATA_URL from a full literal address, query and all. The submission screen, FeedBackActivity, keeps the base address in a public static field, FEEDBACK_API_URL, which ends in "?" and whose comment says MyFeedBackActivity reads it too. I build the URL from that field plus "c=version&a=userNotification". Retargeting the server then takes one assignment, and both screens follow it. I keep the field as a plain concatenation rather than adding a URL helper, which matches how the submit call forms its own address.

The item click handler guards with mFeedbackList.size() >= 0. A size is never negative, so the guard is really only a null check. If the adapter and list fall out of step, mFeedbackList.get(position) throws. I change the guard to position < mFeedbackList.size(). A test should pin two things: a click at an index past the end does nothing, and the notification request goes to the base address that FEEDBACK_API_URL currently holds.